The nearby-places bottom sheet in the street view trip planner shows each category again every time it is opened, unless the user first taps its close button. Also, after a place has been searched, the nearby-places button disappears whenever the screen resumes, such as on return from the nearby places screen. The sheet should list each category once, and the button should remain visible while a searched place exists.

Right now `categoriesRecyclerView()` appends one entry per name in `R.array.categoriesName` to `categoriesList`. The field's comment says only the bottom sheet's close button clears that list. So if the sheet is dismissed another way and reopened, the categories get appended a second time. I'll have `categoriesRecyclerView()` clear the list itself and then refill it. That way the close button is no longer the only thing keeping the list from growing. The method will also call `showBottomSheetNow()` first, so showing the sheet and filling it happen in one step. I still need to check the other callers of `showBottomSheetNow()` and the close handler, so the sheet isn't shown twice and the close path doesn't depend on the old clearing.

The second problem is in `onResume()`. It sets `fabNearByPlace` to GONE unconditionally, so a place found before the user went to NearbyPlacesStreetView loses its button on return. I'll show the button when both `latitude` and `longitude` are non-null, and hide it otherwise. A test should open the sheet twice and check that the list size equals the string array's length. Another test should resume with and without coordinates and check the button's visibility.